In the video play screen for encrypted videos, replaying or switching files adds another playback listener to the player each time and never detaches the earlier ones. Old callbacks keep firing, state handling runs repeatedly, and the fragment can stay referenced after its view is gone. Separately, when fetching the play URL fails, when a download reports a "fail" status, or when a download errors out, the loading indicator keeps spinning forever. Wanted: only one active player listener at a time, none left attached after the view is destroyed, and the progress indicator hidden on every failure path.

Right now the two playback setup paths, local file and online, each call player.addListener with a fresh anonymous Player.Listener whose onEvents reacts to the playback state. Nothing keeps a reference to these listeners, so every replay or file switch adds another one. In the view teardown I dispose mDisposableGetUrl and clear binding.playerView's player, but the listeners stay on the ExoPlayer. They capture the fragment, so stale ones keep reacting to events.

I'll hold the current listener in a field and route both setup paths through one small helper. It removes the previous listener before adding the new one, so there is exactly one at a time. In teardown I remove it if both the listener and the player are non-null, then null the field. I'm choosing this over a single listener created once because the two paths build slightly different anonymous listeners, and swapping them keeps each path's code as it is. The helper calls removeListener on player without a null check. That is fine as long as it only runs after player exists, which holds at both call sites since they already use player just before. I'm also making isPause volatile. It is probably read from the delayed seek runnable or other callbacks, and this makes the latest write visible there.

For the spinner, binding.imageProgress must be set to GONE in three failure branches: the URL observer's onError, the "fail" status from the download result, and onDownloadError. These probably already run on the main thread, but that still needs a check. A test should confirm that after several plays only one listener receives events, that none remains after the view is destroyed, and that each failure hides the progress view.